A channel notification that carries an empty draft id is meant to open the default draft when tapped. Right now the tap falls through to the task or the main screen, so the user lands somewhere other than the draft the message is about. An empty draft id should open the default draft screen. A missing id should keep the current routing.

In the notification builder in ThongBao, the tap intent is picked in this order: link, then conversation, then draft, then task, then main screen. The draft branch fires only when `lenhId` is non-blank or `uuTienTrinh` is set. An empty string is treated the same as null, so a message that means "open the default draft" skips DuThaoActivity. It then goes to the task view when a `maViec` is present, or otherwise to the main screen. The intent already sends `lenhId.orEmpty()`, which suggests DuThaoActivity probably takes "" as the default draft. I'd confirm that in the activity before relying on it.

The fix is to test `lenhId != null` rather than `!isNullOrBlank()`, so null stays the only "no draft" signal. I keep the `uuTienTrinh` alternative as it is. A whitespace-only id would now reach the draft screen too, and that needs a look at what DuThaoActivity does with it. I'll update the KDoc to say "" means the default draft. Tests should check three things: an empty `lenhId` opens DuThaoActivity with `lenh_id` set to "", a null `lenhId` with a `maViec` still opens the task, and link and conversation ids still take priority.